Every Robolectric test class that needs the fake config server repeats the same setup: a static AutoCloseable field, a @BeforeClass that starts Host.configServer with a JSONObject, and an @AfterClass that closes it. This boilerplate is noisy, easy to get wrong, and hides the config each class actually uses. Each class should instead declare its server config in one short statement.

Today PlashActivityTest, like ApiRequestTaskTest, StartupTest, AdsTest, MainActivityTest and the others, keeps a static server field. It starts the server in startServer() from a JSONObject, which is usually empty, and closes it in stopServer(). If a start fails partway, or someone forgets the close, the server may stay up for later classes. The pattern is copied class by class. I want a JUnit class rule built by Host.configServerAround, which takes the config as a JSON string. The rule owns both start and close, so a test class needs one @ClassRule field and nothing else. A string fits here because most configs are "{}", and the few non-empty ones, in PlashUpdateTest and AdsFallbackTest, read fine as inline JSON.

This class then no longer needs the JSONObject, AfterClass or BeforeClass imports. It needs ClassRule and TestRule instead. Host has to provide the rule factory. I still need to check whether configServer stays in Host for other callers. The tests should go on passing unchanged. That shows the rule starts the server before any test method runs and stops it after the class.